The null-parameter checks in FeedItemModel and across the feed code call an opaque single-letter method, Intrinsics.e, which says nothing about what it does. We want them to use the descriptive null-check name so the intent is readable and consistent across the codebase.

In FeedItemModel, dispatchEvent and handleTouch each start by passing their argument and a parameter-name string ("event", "condition") to Intrinsics.e. From the arguments this is probably a null check on a parameter, but the name hides that. Nothing else in these methods depends on the call, so the fix is a straight rename to Intrinsics.checkNotNullParameter with the same arguments and the same name strings.

The same one-letter call appears in many other classes: FlowItemDispatcher, VideoTimeoutState, FlowStateHolder, ListLoadCallback, RetryCallback and more. So I do this as one sweep rather than file by file. CollectionsKt.B in FlowStateHolder gets the same treatment and becomes throwIndexOverflow. I still need to confirm that the project's Intrinsics class exposes checkNotNullParameter with this signature. I also need to search for any remaining callers of the old name.

There is no behaviour change to test beyond compiling. It would help to check that passing null still throws and that the message still names the parameter.